The sign-up account chooser builds each of its two choice cards with an inline content block that renders the call-to-action text directly. Its layout values (surface and column alpha, corner radii, elevation, padding, height, weights, max lines and the annotated text pieces) are not reachable by name from the live-literal holder kept for this screen. The wanted outcome: both cards take their content from the shared composable content holder for this file, and the screen's layout literals are readable by name through the holder. Then previews can adjust them live and the two cards stay consistent.

Right now `SelectSignUpAccount` passes a trailing lambda to each of the two cards. The first calls `Text(text = stringCallToActionText1)` and its `onClick` invokes `onNavToEntrepriseSignUpAccount`. The second calls `Text(text = stringCallToActionText2)` and navigates through `onNavToStandardSignUpAccount`. The comment before the second card says it deliberately shares shape, size and elevation with the first so the two choices look alike. The click handlers and modifiers are fine. What I want to change is where the content comes from and how the file reaches its literal values.

For the content, I move each card from a trailing lambda to an explicit `content =` argument. The first card gets `lambda_1` and the second gets `lambda_2`, both from `ComposableSingletons$SelectSignUpAccountKt`. This keeps the content out of the call site, so it is not a new lambda inside the surrounding scope each time. It also puts both cards on the same kind of shared content. To do this, the `onClick` block has to end with a comma and the closing parenthesis moves after `content`. I need to confirm that the holder object exposes `lambda_1` and `lambda_2` and that they render the same two call-to-action texts as now. The first must stay with the enterprise card and the second with the standard card, or the labels would swap without any error.

For the literals, I add private read-only properties at the end of the file. Each has a getter that calls the matching accessor on `LiveLiterals$SelectSignUpAccountKt`. They get readable names such as `floatSurfaceAlpha`, `intRoundedCornerDp`, `stringAppend1` through `stringAppend5`, `weightTextModifier`, `intTextMaxLines`, and `intCardCornerDp`, `intCardElevationDp`, `intCardStartPaddingDp`, `intCardHeightDp`. I use getters rather than stored values on purpose. The holder's accessors return the stored default when `isLiveLiteralsEnabled` is false, and otherwise return a cached `State` that is created on first read. Caching the value in a field would freeze it and defeat live editing.

The main risk is that the accessor names must match exactly. The holder is being changed alongside this. At least two of its `fillMaxWidth` accessors are being renamed from hyphenated names to underscored ones, while their backing fields keep the hyphenated names. None of my properties point at those two, but I still need to check each name I reference against the holder as it ends up. A single mismatch fails the build, and a near-match could bind a value to the wrong literal. The `-1` to `-4` suffixes on the `withStyle` keys and the `Column-1` keys are easy to mix up. `stringAppend1` through `stringAppend5` have to map to the five `append` calls in order.

Other things need a look too. The new properties should probably be wired into the layout where the raw numbers and strings sit now: the surface alpha copy, the clipped column's rounded corner and fill height, the row weights, the text max lines, and the card shape, elevation, padding and height. Otherwise they stay unused. Both cards must read the same corner, elevation, padding and height values so the matching appearance the comment promises still holds. The preview at the end of the file, `PreviewRegister_account_selected`, only passes empty navigation callbacks, so it should need no change.

A test should render `SelectSignUpAccount` and check that each card shows its own call-to-action text. Tapping the first card should invoke only `onNavToEntrepriseSignUpAccount`, and tapping the second only `onNavToStandardSignUpAccount`. With live literals disabled, each new property should return the same value the holder stores as its default. A compile-level check is also worth having so that every referenced holder accessor resolves.